The phone screen tests look up the drawer's list view by its tag and then cast the result to ListView, even though the lookup already returns the right type. These redundant casts clutter the tests and trigger compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In two of the phone screen tests I fetch the drawer's list by calling findViewWithTag("ListViewEsqueletos") on c._ad._drawerpanel.getObject() and cast the result to ListView. The first test then uses shadowOf(list).performItemClick(1) and the second checks the row texts through AppDriver.texts(list). findViewWithTag is probably generic in the Android version these tests compile against, so the assignment to a ListView variable already infers the type and the explicit cast adds nothing. The sibling test classes have the same kind of cast on getObject() and ConvertToWrapper results, and they get the same cleanup.

I keep the explicitly typed local variable rather than switching to var or inlining the call. The declared type is what drives the inference, so it has to stay. Runtime behaviour does not change: if the tagged view were ever not a ListView, the implicit checked cast would fail at the same point as the explicit one. No new test is needed. What matters is that the file compiles without redundant-cast warnings and that the drawer assertions pass unchanged: the drawer closing after a row tap, and the three rows "Esqueleto Axial", "Esqueleto Apendicular" and "Más Apps...".